The account object that tasks receive now keeps arbitrary keys, such as the task id, the BDUSS cookie and the app id, behind an extras lookup. The callback task still reads the task id the old way, so it no longer builds. Listeners must keep getting the task id on every result they receive.

CallbackAsyncTask attaches the task id to the result bean in two places. The first is the early notification sent when mNotifyAsyncTaskBaseBeanBeginStatus is set, where the error code is forced to 0. The second is the final result delivered from the pool thread. Both read it with mAccountInfo.get(TASKID_KEY). Elsewhere, ActionBase, SearchAction, FileDownloadTask and TokenLoginAction now read bduss, appid and the statistic keys through getExtra, and the token through getToken. So the plain get call here has to follow.

I will switch both reads to getExtra(TASKID_KEY) with the same key and leave the rest of each path as it is. I won't add a dedicated task-id getter, because the other callers treat these keys as generic extras. One thing still needs checking: whether getExtra returns null for a missing key the way get did, since add would then store a null task id. A test should confirm that the listener gets a bean whose TASKID_KEY matches the extra set on the account, on both the begin-status callback and the final callback.